The network-change job service still calls the old PlayerManager method for pushing unsent scores. That name no longer matches the PlayerManager API, so the service probably fails to build. When connectivity returns, queued scores should be sent through the current PlayerManager entry point, exactly as the broadcast receiver does.

NetworkChangeService has two places that handle pending scores. One is inside a callback and one runs directly. In each, one branch posts UPDATE_STATS_LAYER with false, and the else branch calls PlayerManager.getInstance().syncPendingScores(). PlayerManager's methods are being renamed across the app. Stats now checks getPendingScoreStamps2 and isSubmitting, then calls sendPendingScores, and NetworkChangeReceiver switches to sendPendingScores in the same two spots. So the service has to follow, or it probably stops compiling against the new API.

I could add an alias named syncPendingScores inside PlayerManager. That would keep two names for one action, so I'd rather point the service straight at sendPendingScores. I'm not touching the branch conditions, the UPDATE_STATS_LAYER post, or the sync timestamp that follows. I still need to check that sendPendingScores does what syncPendingScores did, with no extra guard or changed side effect. A test should show that restoring connectivity with queued scores triggers sendPendingScores. It should also show that the branch posting UPDATE_STATS_LAYER sends nothing.